The game-details screen colours its status bar from the game map held in the combined global config singleton. That map now belongs to the separately reloadable auto config. The screen should read the game colour from there, so the bar matches the current game data after an auto-config reload.

Right now setProductStatusBar in CbgGameDetailsActivity reaches through GlobalConfig.getInstance().mGameMap to get the colour for productNum. It prefixes '#' and passes it to Color.parseColor. Elsewhere the auto-config data is moving onto AutoConfig.get(): the game hall reloads it with AutoConfig.get().reload(), and banners, announcements, the grid and the game-center activity all read game data there. GlobalConfig.getInstance().reload() is left for the manual config. If this screen keeps reading the old location, it probably sees data that the auto reload doesn't refresh. I switch the lookup to AutoConfig.get().mGameMap, add the import, and keep the GlobalConfig import as is, since I'm not checking other uses in this file here.

The behaviour otherwise stays the same. A null productNum skips the work. A non-null one must be a key of mGameMap, or get() returns null and the call throws. That is unchanged, and the comment states it as a precondition. A test should check that a known productNum whose colour is stored without '#' sets the matching status bar colour from AutoConfig, and that a value loaded via AutoConfig.get().reload() is what the screen shows.